In ImageActivity the share-result handler field and several callback parameters have names that say nothing, such as handler2, arg0, arg1 and arg2. This makes the share callbacks (complete, error, cancel) and the pager scroll callback hard to read and maintain. Give them descriptive names that say what each one holds, with no change in behaviour. The outcome codes sent to the handler and the callback signatures should stay exactly as they are.

The activity keeps a public ImageActivityHandler field called handler2, built with this and 1. Its doc comment says share results arrive as arg1 values: 1 for complete, 2 for error, 3 for cancel. The onComplete, onError and onCancel callbacks each get a Message, set arg1 to the matching code and send it to handler2. The callbacks, and onPageScrolled, take parameters named arg0, arg1 and arg2. That is confusing here because msg.arg1 appears in the same bodies and means something else. I will rename the field to shareHandler. The callback parameters become platform, action, result and error, and onPageScrolled gets position, positionOffset and positionOffsetPixels.

This is only a rename. I am not touching the codes 1, 2 and 3, or the constructor argument 1. The Message.obtain calls stay as they are, and so do the parameter types, which the overrides must match anyway. I am also keeping the doc comment's wording about arg1, because it now clearly means the Message field and not a method parameter. I thought about replacing the magic numbers with named constants. But the handler class reads them, so that change belongs with the handler and not in this cleanup.

Since handler2 is public, I still need to look for code elsewhere in the project that refers to it by name. The handler class itself may be one, if it reaches back into the activity. Those references would have to be renamed as well. Reflection or string lookups would not show up in a compile, so I will search for the literal name too. There is nothing new to test. Existing share flows should still show the same complete, error and cancel results.